Call sites of netLaunch across the app use mismatched names for the same callbacks. The start hook, request lambda, success and error handlers each go by several spellings, such as onStart/onRequest, block/request/onCall/requestBlock, and onSuccess/onError. Every caller should use one consistent set of names, so the helper reads the same everywhere and callers stop drifting apart.

In this fragment the recharge coin list request goes through viewModelScope.netLaunch with onStart showing the loading layout, onRequest calling AppRepository.rechargeCoinList(), onSuccess hiding the status layout and either leaving updateListMuLd alone for null or empty data or setting it to data.list, and onError hiding the status layout, showing the error layout and toasting the message. Other callers pass the request lambda as block, request, requestBlock or onCall, and one passes its loading hook as onRequest. So the names are not a shared contract, and onRequest means the start hook in one caller but the request call in this one. I'm settling on before, async, success and fail for all call sites.

Only the argument names change here. Every lambda body stays as it is, so loading, empty and error handling are unchanged. netLaunch's declaration probably needs a look to confirm it accepts these names. Every other caller, including ones not yet checked, has to move in the same step, or the build breaks. A compile is the main check, plus a quick look at the loading, empty and error states.